When the review screen is left, for example through its quit button, its text-to-speech engine is never released. That leaks the engine and the resources behind it after every session. The speech engine should be shut down whenever the screen is destroyed, and a test should prove it.

The Review activity creates a TextToSpeech instance held in tts. Nothing ever calls shutdown on it, so when the activity finishes, the engine stays bound. Android expects a TextToSpeech to be shut down when its owner goes away. The natural place is onDestroy, because the activity uses the engine for its whole lifetime. onPause or onStop would kill speech on every trip to the background and would force re-initialisation when the user comes back. I'll override onDestroy, call tts.shutdown() before super.onDestroy(), and leave a short comment saying why. I'm assuming tts is always non-null by the time the activity is destroyed, which probably holds if it is set up in onCreate. That is worth a quick look.

The existing quit test only checks isFinishing on the shared activity instance. Finishing alone doesn't run onDestroy under Robolectric. So the test needs its own ActivityController: call setup, click quit, assert isFinishing, then drive destroy. After that, it asserts through ShadowTextToSpeech.getLastTextToSpeechInstance() that the shadow reports isShutdown. The test name should say it now covers speech shutdown as well as returning to the menu.